Live-TV channels can't be looked up by their display name the way VOD channels already can, so callers end up writing their own queries. I want a simple "find channel by name" lookup in the session database manager. The generated DAO master class now belongs in the DB package, and imports there need to follow it.

The session DbManager already has a by-name lookup for VodChannel. It builds a QueryBuilder on the VodChannel DAO, filters on the Name property, limits the query to one row, and returns the first element of the list or null. Live Channel rows have no equivalent, even though ChannelDao exposes a Name property (column NAME, nullable TEXT). I'll add findChannelByName and mirror that pattern exactly: getChannelDao().queryBuilder(), a where on ChannelDao.Properties.Name.eq(name), limit 1, and first-or-null. I'm choosing list-and-take-first over unique() because names aren't a key and duplicates are possible. unique() would probably throw on a duplicate, while limit(1) picks whichever row SQLite returns first.

Separately, DaoMaster now comes from com.galtevel.player.DB, alongside DaoSession, so this file's import has to move there. Other users of DaoMaster probably need the same update. A test should pin down three cases: a matching name returns that Channel, an unknown name returns null, and duplicates don't raise an error.